The portfolio load callback works only with a presenter typed exactly as PortfolioGridPresenter<PortfolioGridView>. It also requires a view that is never null. Presenters parameterised with a subtype view cannot use it, and it breaks once the view has detached. The callback, and the updater and subscriber it chains into, should accept any presenter variant and a missing view.

Right now PortfolioLoadCallback takes PortfolioGridPresenter<PortfolioGridView> and a non-null PortfolioGridView. It passes the presenter and presenter.view on to PortfolioLoadSubscriber, and hands the presenter to a PortfolioUpdateAction in the second load. Inside, it calls static-style helpers, PortfolioGridPresenter.distributeItems(presenter, value) and publishItems(presenter), and reads presenter.resourceManager. Meanwhile presenter.view is already nullable; the code itself uses presenter.view?.setSaving. Passing that nullable view to a non-null parameter is the mismatch. The fixed generic argument rules out presenters typed on a view subtype.

I'm widening the presenter to PortfolioGridPresenter<*> and making the view parameter nullable. That matches PortfolioListUpdater and PortfolioLoadSubscriber, which both take PortfolioGridPresenter<*>, with PortfolioLoadSubscriber also taking a nullable view, so the map step uses PortfolioListUpdater. Distribution and publishing become member calls on the presenter, and the resource accessor is resManager. The presenter probably still needs those members added or made visible, so that has to be checked. A test should cover three things. First, a reload clears both items and workplaceItems before distributing. Second, only isSelfView triggers the second load. Third, a null view doesn't crash the callback.